The helper in LineHeightTextView that returns the first resolvable dimension among several attribute indices is hard to read. Its variables are named i, i2, i3 and iArr, and it compares the value type against a bare 2. Readers need a comment to learn what that means. I want the method to read plainly, with its behaviour left exactly as it is.

getFirstDimensionPixelSize walks the given indices until it finds a size that is not negative. For each index it reads a TypedValue. If the type is 2, a theme attribute reference, it resolves that against the current theme through obtainStyledAttributes, reads the pixel size with -1 as the default, and recycles the array. Otherwise it reads the dimension straight from the TypedArray, again defaulting to -1. An empty list or no hit gives -1. The logic is fine. The trouble is that the loop counter, the indices array, the current index and the result all have throwaway names, so the loop condition "size still negative" is hard to see.

I'll rename them to indices, position, index and size, and replace the literal 2 with TypedValue.TYPE_ATTRIBUTE, which is the framework constant for that type. I'm not restructuring the loop, for example into an early return, because keeping its shape makes the rename easy to check. The signature stays the same for callers, since only the varargs parameter name changes. A test should pin -1 for an empty list, the first non-negative hit winning, and a theme-reference value being resolved.